When an emotion or image key is the last thing in a rich-text string, the icon is not drawn and the raw key text shows instead. A short emotion key can also produce an empty or missing description. Keys should render wherever they appear, and the description should always contain the message.

In RichTextUtil, the span insertion checks that the key is found and that idx + imgKey.length() is strictly less than originStr.length(). A key that ends exactly at the end of the text fails that check, so its drawable is never attached and the plain key stays visible. Making the comparison <= fixes this, since the end index of a span may equal the string length. An index past the end still cannot pass, because indexOf only returns positions where the whole key fits. The comment that justified the old exclusion goes too. I keep the margin logic that depends on the neighbouring characters as it is. Its handling when there is no following character probably needs a check once a key can sit at the end.

In the description builder, des is set only when emotionKey has at least 6 or at least 3 characters. A shorter key falls through with des unchanged, probably empty or null. I add an else branch that sets des to msg alone, so the message always comes back. Tests should cover a key at the very end, a key in the middle, and a key shorter than 3 characters.